If the countdown's ticks stall (for example, the machine sleeps or the timer is starved) and the remaining time drops below minus one second, the scheduled power action never runs. The action should still fire once the countdown has passed zero, however late the tick arrives.

Right now invokePowerChangeIfCountdownEnded fires only when getTimeLeft() is at most 1000 and strictly greater than -1000. That window is wide relative to a 250 ms tick, so a normal countdown hits it. But if ticks stall and the first tick after zero sees -1000 or less, the condition is false, and every later tick sees an even smaller value. The countdown then sits past its deadline and never triggers the shutdown or other power change. Widening the lower bound would only shift the cliff, so I drop it and keep just the upper bound of 1000.

This is safe against repeat firing because stopCountdown() is called before the power change, so no further tick re-enters the branch. I also update the comment. A test should cover a tick arriving well below -1000 and check that the action fires exactly once. It should also check that a value just above 1000 does not fire.